MissionWebActivity has a private helper named getUserId that supplies the id sent with mission reward requests. The core now also exposes a separate user profile that carries its own user id, so the name no longer says which id is meant. It should read clearly as the publisher's user id, with no change in what is sent.

Right now requestReward gets its userId from the private getUserId, which returns SKPAdBenefitBase.getInstance().getCore().getAuthManager().getUserProfile().getUserId(). The new UserProfile model, reached through core.getUserProfile() by code such as InquiryContext and NativeToFeedOverlayViewModel, also has a userId field. A plain getUserId in this activity could now be read as that ad-server profile id. The id that goes out with the reward is probably the publisher's own id, so I will rename the helper to getPubUserId and keep the local variable in requestReward as it is.

I could instead switch the helper to core.getUserProfile(), since other code now uses that. I will not, because it could change the id that goes out with the reward, and that profile may be null. The method is private, so its only caller is requestReward, and nothing outside the activity needs to change. A test should check that the reward request still carries the auth manager's profile user id.